Every edit class built on LinkedNode keeps its method code, the value that picks the kind of edit, in a field called startOffset. It is never an offset. Readers take it for a document position, and the constructor comment has to warn that the names lie. This makes the switch and guard logic across the edit classes hard to follow and easy to get wrong. I want that field to carry a name that says it selects the mode, with no change in how any edit behaves on redo or undo.

Each edit class here shares one pattern. Its constructor receives a method code and stores it in the inherited startOffset. It stores the offset in length and the length in position. The method code then drives everything: switch statements in redo and undo, the zero checks that decide whether a range is snapshotted and whether setData adds owner.getSize() to the pending amount, and comparisons against MODE_HREF, MODE_ANCHOR, MODE_3, MODE_4, TYPE_12, TYPE_13 and similar constants. In DiffElementEdit it is masked with MASK, so KIND_SIZE can ride along as a flag.

The trouble is only the name. A field called startOffset that holds a mode invites someone to do arithmetic with it or pass it as a position. Of the three misnamed fields it is the worst, because it has no link to positions at all. The other two are at least sizes and offsets, only swapped. So I rename the field in LinkedNode to mode and update every read and write in the subclasses. That covers the constructors that assign it, the switches, the guards, and the one spot that writes it again after the first assignment, still inside a constructor: in the class that handles MODE_3, a range that does not reach the document end drops back to MODE_2.

I leave length and position as they are for now. Renaming them would mean changing which field holds the offset and which holds the count across every class. The constructor parameters are also called offset and length, so a rename there is easy to get wrong through shadowing. That is a larger job than a mechanical rename. The constructor comment still warns about those two, and I reword it so it says only some fields mislead and names mode as the holder of the method. The DiffElementEdit javadoc about the low four bits also moves to the new name.

LinkedNode.getLength() currently returns the method field, so it will return mode. That is odd for a method called getLength. I keep what it returns unchanged so this stays a pure rename, but callers of getLength need a separate look to find what they expect from it. Because the field is package-private, any other class in the package that reads or writes startOffset must be updated too, and I need to search the whole package, not just this file. I also need to check that no subclass declares its own local variable or field called mode. Such a declaration would silently shadow the inherited one. In the constructors the parameter is method, so those assignments are clear. If LinkedNode or a subclass is ever serialised or reached by reflection, the field name could matter, and that needs checking before I rely on a rename being free.

I considered adding a getter and making the field private. Subclasses assign it directly in many constructors and in one redirect, so that would spread setter calls everywhere for no behavioural gain. A plain field rename keeps every expression the same shape.

Tests should show that nothing changed. For each edit class, redo then undo with each supported mode should give the same document and the same returned ItemGroup as before. Specific cases worth pinning are the MODE_3 to MODE_2 fallback when the range does not reach the document end, and DiffElementEdit with KIND_SIZE | KIND_EDIT, which must still dispatch as KIND_EDIT. A further test should show that setData adds the document size only once when mode is non-zero, and not at all when it is zero. Finally, getLength should still return the method code it returned before.